Many screens that send order requests each carry their own copy of the same error handling: hide the loading dialog, then show the server message on a business error or "网络异常" on a network failure. This appears inline or as small private callback classes. The duplication is tedious, and the copies can drift apart. Every such screen should share one error behaviour, with each call site handling only its own success case.

Right now the comment submission in HisOrderEvaActivity creates an anonymous AppHttpCallBack and overrides all three methods. onSuccess hides the loading dialog, toasts "评价成功" and finishes. onError hides the dialog and toasts the server msg. onFailure hides it and toasts "网络异常". The same onError/onFailure pair shows up almost word for word elsewhere: inline in MyBankCardActivity, as a private HttpBack class in PayConfirmActivity and LFQPayActivity, and as a private CallBack in BindedCardLoader. The last one goes through mActivity.hideLoadingDialog(), so the shared version has to take the activity as a parameter rather than live as an inner class.

I'll add one abstract LoadingHttpCallBack in the base package. Its constructor takes the activity and it implements those two error methods. Each call site then subclasses it and overrides only onSuccess. A static helper would still leave the override boilerplate at every call site, and extending BaseActivity wouldn't cover BindedCardLoader. Here onSuccess still calls hideLoadingDialog() itself, so I keep that unchanged. The AppHttpCallBack import goes away, but ToastUtil is still needed for the success toast. The remaining callers of the old private classes need the same swap, and those classes can then be deleted.

A test should pin down the behaviour after the change. A business error should hide the dialog and toast the server message. A network failure should hide it and toast "网络异常". Success should still toast and finish.